The check-in screen still calls the old names for fetching the job list, submitting a clock punch, and formatting clock times on its punch buttons. The rest of the staff app is moving to one consolidated set of utility and request helpers under new names. This screen should use the same consolidated helpers so it keeps building and behaving like the other screens. That means loading jobs, submitting clock-ins and clock-outs, and showing the "上班打卡" / "下班打卡" time labels. Recorded punch times should display in the same format as timestamps elsewhere in the app.

Right now `CheckFragment.requestData` fetches jobs through `ApiRequests.getJobListV2()` and hands the result to `requestCallback`. The photo-clock flow compresses the image to "work.jpg" and calls `WorkUtil.submitClock` with the fragment, `clockIndex`, `clockJobId`, the locator's in-scope flag, GPS coordinates and location. It does this in both the `clockIndex == 2 || clockIndex == 4` branch and the other branch. The button-binding code writes the punch label plus `StringUtils.formatTime(get.getClockTime())` for indexes 1 to 4 in the double-shift case, and for the single-shift up/down labels otherwise.

The surrounding adapters are being moved off `CommonUtils`, `StatusUtils` and `ColorUtils` onto the consolidated `app.util` classes. Timestamps there now go through `StringUtils.formatMinute`, and status and permission helpers are now on `WorkUtil`. This fragment still uses the previous names. Those names are probably going away, so the fragment would stop compiling or drift out of step with the other screens. The fix is a rename, not a redesign.

I'll switch the job-list request to `getJobList`, both clock submissions to `WorkUtil.punchOut`, and all six time labels to `formatMinute`. I'm keeping the two branches of the clock submission as they are. The comment says they pass the same arguments, and merging them isn't the point of this work. The label text, the index mapping and `AppUtils.requestCode` as the text colour all stay unchanged. I'm not adding a local wrapper to keep the old names alive, because every other caller is moving to the new names directly.

Some things still need a check before I rely on them. `getJobList` should return the same response shape `requestCallback` expects. `punchOut` should take the same parameter list and handle clock-in indexes 1 and 3 as well as clock-out, despite its name. `formatMinute` should give the time format the buttons showed before. A test should confirm that a recorded clock time renders under each of the four double-shift labels and both single-shift labels. It should also confirm that a clock action for each index reaches the submit helper with the job id, scope flag, coordinates and compressed photo path.